The Claim class gives its fields and getters names that don't match what they hold. getAmount() returns the submission time in epoch milliseconds. getJourney() returns the ticket type. getNote() returns the ticket number. getTicketType() returns the delay details. Every caller has to remember these mismatches, and one adapter even carries a comment explaining that "amount" is really a time. The accessors and fields should be named after what they actually contain, so that code reading or storing claims is self-explanatory and harder to get wrong.

Claim stores a Long it calls amount, a TicketType it calls journey, a String it calls note and a DelayDetails it calls ticketType. The Javadoc already admits the truth. The Long is "the submission time in epoch milliseconds", the TicketType is "the kind of ticket travelled on", and the DelayDetails is "where and when the delay happened". The database helper confirms it by writing getAmount() into DATETIME, getJourney() into TICKET_TYPE and getNote() into TICKET_NUMBER. The worst case is getTicketType() returning DelayDetails while a real TicketType sits under another name. That invites someone to call the wrong one.

I'll rename the fields, constructor parameters and getters to timestamp, ticketType, ticketNumber and delay, keeping the order and types of both constructors so existing call sites such as new Claim("x", 0L, TicketType.OYSTER_CARD, ...) still compile unchanged. Adding correctly named getters alongside the old ones would be gentler, but it would leave a getTicketType() that has to change its return type anyway, so a clean rename is simpler. The ticket-number Javadoc becomes redundant once the getter is getTicketNumber().

Callers need updating: TicketDatabaseHelper's insert, ClaimsAdapter (where the explanatory comment can go), RefundFormSubmitter, the two ViewClaim fragments, and NewClaimTest's assertion on getDelay().getTrainLine(). Anything else calling getAmount, getJourney or getNote probably exists elsewhere and still needs a look. Behaviour is meant to be identical, so the existing tests should keep passing. The important check is that a round-tripped claim keeps its timestamp, ticket type, number and delay details in the right columns.